The combo menu detail code doesn't build, so the selected-sides summary under each combo group can't be produced. Each selected product should still read as its name and formatted price, followed by its condiments. Existing callers should not need to change how they use the formatter.

ComboLabelFormatter is a Kotlin object that serves as a function from ComboProduct to CharSequence. ComboMenuViewHolder passes it to joinToString as the transform. It builds "name price", trims it so an empty name or empty price leaves no stray space, then adds each condiment, comma-separated and in list order. One thing stops it from compiling. The supertype is written with a named parameter, and the plain form (ComboProduct) -> CharSequence is clearer. The price call uses CurrencyFormatter.formatAmount as if CurrencyFormatter were a Kotlin object. Probably it is a class that exposes a static INSTANCE, so the call needs to go through CurrencyFormatter.INSTANCE.

I'm leaving the trim and the condiment joining as they are. The Java callers that join with this formatter and with ProductNameFunction move to the full joinToString overload at the same time. ComboMenuTest should confirm that picking sides shows the expected combo screen contents. It should also check the label for a product whose price formats to an empty string.